The tests for the polar colour panel's information page cover the light belt as a linkage target and the relay and actuation switches. They do not cover two gaps. Nothing checks that a member of a shared home is refused when changing the relay, so that the switch flips back and no command is sent. Nothing covers a two-colour-temperature lamp linked to a way's "close" state, neither when it is created on the custom linkage page nor when it is later edited on the update page. Both flows are user-visible and could break unnoticed. I want tests for both.

The test class already opens the information page for a way, toggles relay and actuation, and waits with Screens.idle until the actuation switch is checked and the relay is not. It also drives the light-belt linkage. In that test, the custom linkage page is built inline: ControlHost.loggedIn(), then a Robolectric.buildActivity of SwitchInForActivity with "device", "newarrDevice" and "newarrGroup" extras. The wheel-dialog selection is also written inline: look up the fragment by tag, set the WheelView "wv_options" currentItem, and click "tv_positive". A second lamp test would repeat both pieces, so I'll pull them out into a customPage(way, end) helper and a pick(fragmentManager, tag, row) helper. The existing tests will use them too.

First, the shared-home restriction. The app probably reads a boolean under "id_shared_home" from SPUtil. I'll set it to true inside a try/finally so a failing assertion can't leak the flag into other tests. With the flag on, I click relay and expect the toast "分享家庭没有该权限" and the switch to remain unchecked. The important check is that nothing goes out. I count relayCmds(d.id) before the click, idle 500 ms after clearing the flag, and compare the count. A toast alone would not prove that the command was suppressed.

Second, the two-colour lamp. From the custom page, "ll_close" should lead to LinkageControlOrModeActivity. There I set the brightness and colour-temperature SeekBars to 70 and 30 and pick gear 2 in the "duration" dialog. That dialog lives in LinkageControlFragment's child fragment manager, not the activity's, which is why pick takes a FragmentManager rather than an activity. After "tv_complete" I await the activity finishing. Then I read the last linkage in the cloud table whose startDeviceId is the way. I assert startSwitchState "CLOSE", endId equal to the lamp, and that the actions contain "setBrightness":70, "setColorTemperature":30 and "duration":2. Asserting on the JSON substrings keeps the test independent of key order. Feeding the result back to the custom page should make "tmper_duration_close" read "亮度70% 色温30% | 2档", and "success_close" should eventually become visible.

The edit path goes through the information page. The close row should already show the same summary. Tapping "item_device_liandong" and then "ll_close" opens UpdateSwitchInForActivity, and its "ll_close" opens UpdateLinkageActivity. That editor should prefill "tv_brightness" with "70%", which shows that the stored actions were read back. I then switch the lamp to "off" through the "switch" dialog, which lives inside UpdateLinkageControlFragment, and confirm with "tv_upd_complete". The stored linkage's actions should then contain "state":"CLOSE". After the result is fed back, the update page's close summary should read "关闭 | 2档", meaning the gear is kept while brightness and temperature drop out of the summary.

The edge case I need to watch is timing. The fragment with the SeekBars may not be attached right away, so I idle briefly before touching the views. Cloud writes are asynchronous, so every finish check goes through Screens.await with a generous timeout. I use distinct MACs for the new way and lamp so they don't collide with devices from the other tests.

Imports need tidying for the new activities, fragments, SeekBar and SPUtil. JsonObject is no longer used. The assertions collapse into a wildcard import, and I'll regroup the android, Robolectric and module imports while I'm at it. No production code changes. If the shared-home check or the lamp summary formatting turns out wrong, these tests should fail and expose it.